On the withdrawal page, the amount actually sent can differ from what the user typed. The amount goes through float, so a value like 19.99 can be truncated to a cent lower. Clearing the field, or typing something unparsable, leaves the previous valid amount in place, so the previous amount can still be submitted. Withdrawals should send exactly the typed amount, and an emptied field should be refused with the usual prompt.

Today setMoney parses the text with Float.parseFloat, wraps it with BigDecimal.valueOf, and then truncates to 2 decimals with RoundingMode.DOWN. The float step is the cause of the wrong amount. An input like "19.99" does not hold exactly as a float, so after it widens to double it can come out just under 19.99, and DOWN truncation then drops a cent. The catch block swallows the parse failure and does nothing, so "" or junk keeps the last good amount. submit then lets it through because getMoney sees a positive value. I'll parse the string directly with new BigDecimal(money), which keeps the typed decimal exactly, and still truncate to 2 places. In the catch I'll set money to null rather than leave it alone. Rounding on the float path would not fix this, and only decimal parsing keeps the typed value exact.

With money null, getMoney returns 0 when money is null, as the existing comment in buildFormData says. So submit shows "请录入提现金额 ！" and sends nothing. The comments in onTextChanged, submit and buildFormData need new wording to match. A test should withdraw "19.99" from a balance of 50 and check the server records "19.99" and the balance shows 30.01. It should then withdraw with an empty field, expect the toast, and check that there is still only one withdrawal.